Word-state toggles in the word-detail, print-and-share and spelling screens still write through the old property names (familiar, favorites, custom, showExpalin, showExpalinForWord, showPhonetic, relearning). The same code already reads those values through the is-prefixed names, such as isFamiliar and isFavorites. Every write should go through the same is-prefixed property that the reads use, so the project builds against the current word and view-model types. The familiar, favourite, custom-book, relearning and display-mode toggles must keep working exactly as they do today, and nothing else should change.

In this fragment the toggles mix two naming styles. The familiar handlers check `bean.isFamiliar != 1` but then assign `bean.familiar = 1` or `2`. The favourites handlers do the same with `isFavorites` and `favorites`. The custom-book callback writes `wordDetail?.custom` and `getSelectedContent()?.custom`. The display helpers `setDataExplain`, `setDataNone` and `setDataPhontic`, and the method above them, set `showExpalin`, `showExpalinForWord` and `showPhonetic` on each adapter item. `onViewCreated` assigns `model.relearning`.

The reads already use `isFamiliar` and `isFavorites`. The word and view-model types probably now expose these flags only under the is-prefixed names, so the old write names either no longer resolve or point at a different accessor than the one being read. Either way the writes have to match the reads. The other callers, `DetailJDActivity3`, `WordsListForPureNewStudyActivity` and `NatrualSpellFragment4`, have the same mismatch, so they get the same treatment in the same pass.

I will rename each write to its is-prefixed form and keep the values identical. Familiar and favourites still go between 1 and 2. The custom toggle still uses `isCustom = 3 - isCustom`. Explanation and word visibility are still set as opposites, or all true in `setDataNone`. I could add forwarding accessors under the old names on the bean classes and leave callers alone. That would leave two names for one field and keep the confusion that caused this. Renaming at the call sites is mechanical and keeps the read and write on one name.

The edge cases are mostly about not changing behaviour along the way. Each handler decides its branch by reading the flag before it writes, so the read must stay first and only the write target changes. The `wordDetail`, `getSelectedContent()` and `modelSignle.word` writes use safe calls and must stay safe calls. The adapter data holds nullable items, and the `it?.` writes must keep skipping nulls. In `WordsListForPureNewStudyActivity`, cancelling a favourite sets the value to -1 inside the delete callback, not to 1. That difference stays as it is. `NatrualSpellFragment4` calls `isFamiliar()` as a method with `?.toInt()` in its conditions. I only touch its assignments, but it probably deserves a look to see why that type is read as a method while the others are read as properties. I am not changing when the flags are set relative to the network requests.

Other places need a look too. Any adapter or binding code that reads `showExpalin` or `showPhonetic` has to use the new names. Any other fragments and activities that assign `relearning`, `custom`, `familiar` or `favorites` need the same rename. A project-wide search for those assignment names should find the rest before I build.

Tests should confirm that each toggle writes the field it reads. After a familiar or favourite toggle on a bean starting at 1, `isFamiliar` or `isFavorites` should read 2, and it should go back to 1 on the next toggle. After the custom callback runs, `isCustom` on the selected content should be the flipped value. `setDataExplain(true)` should give `isShowExpalin` true and `isShowExpalinForWord` false on every non-null item. `setDataNone` should set all three visibility flags to true. After `onViewCreated`, the view model's `isRelearning` should equal the fragment's argument.